The base activity's hooks carry names that don't match what subclasses use. The method that reads the "extra_pagefrom" byte should be called initParams, and the home-key hook should be dealHomeKey, so every subclass overrides and calls them under one consistent name.

Right now readPageFrom returns false only when getIntent() is null. When the extra is missing it still sets pageFrom to 0 and returns true. onCreate copies pageFrom and passes it to BloodEyeApplication.instance.sendStartJob, so it reports 0 unless a subclass has already called the method. I'm only renaming it to initParams and keeping the body exactly as it is. The Javadoc on newIntentWithPageFrom and the comment in onCreate both name the method, so they change too.

The matching rename is handleAppBackground to dealHomeKey. ShortVideoRecorderActivity now overrides dealHomeKey and calls super, so the base class has to declare it under that name. I still need to check that declaration and every other caller of both old names. I'm not keeping forwarding aliases under the old names. An override of an old name that no longer gets called would fail silently, and @Override turns that into a compile error instead. A test should check three things: initParams returns false with no intent, it sets pageFrom to 0 and returns true when the extra is missing, and dealHomeKey pauses recording while state is STATE_RECORDING.